If two config help pages are open at once, closing the earlier one strips the "TYSmartConfig" bridge from the later, still-visible page. That page's calls to window.TYSmartConfig.execute then stop working. Closing a page should remove only its own bridge, so other open pages keep theirs.

Today WebBridge keeps a static map from bridge name to TuyaWebView. register overwrites the map entry for that name, and unregister(name) removes whatever view is stored under it and calls removeJavascriptInterface on it. With two ConfigDeviceWebViewActivity instances, both register as "TYSmartConfig", so the map holds only the later web view. When the earlier presenter's onDestroy calls unregister("TYSmartConfig"), the later page loses its interface and the earlier one keeps its own. A map keyed by name cannot tell the owners apart. Switching to a list or to reference counting would still mean keeping static references to views.

The presenter already has its view through view.getWebView(), so unregister should take the web view along with the name and remove the interface from that exact instance. With that, the static map and its imports can go, and the map no longer holds destroyed web views. The presenter's onDestroy passes its own web view, and its comment about keeping the two name strings matched still applies. I should check that no other caller uses the one-argument unregister. The test opens an earlier help page with an ActivityController, opens a later one, and destroys the earlier one. It then asserts that the later web view still exposes "TYSmartConfig".